Comments in the comments sheet never show their replies. Both the first page and every later page turn each comment into a thread that carries no replies, even when the response gives a replies section with its own continuation. As a result, users cannot open a comment's replies. Each thread should keep the replies its thread renderer carries, so that a reply view can be built on top of it.

Right now fetchComments in MusicRepository goes through the continuation items. For each item it builds a CommentRenderer from the thread renderer and the entity payloads, then returns the comments and the next token as a pair. The two callers, CommentsLoader for the first page and PaginationLoaderContent for later pages, each wrap every comment in a CommentThreadRenderer and pass null for replies. So the replies data on item.commentThreadRenderer is thrown away before anything can use it. The callers only get bare comments, which is why they can't recover the replies.

I'll have fetchComments build the threads itself, next to the comments, while it still holds the item. Each thread gets the same zeroed fields the callers use now plus item.commentThreadRenderer?.replies. If there is no thread renderer, or it has no replies, the thread just gets null, which matches today's behaviour. The return value becomes a Triple of comments, next token and threads. I keep the comments list so that other callers which destructure the first two parts probably still work, though that needs a look. Both loaders then take the threads directly, and their private wrapping code and the imports they no longer need can go. A test should check that a thread's replies come from its own item and that threads stay in order, one for each decoded comment.